Many recommenders, such as the Spring, report, launcher and entry-point ones, repeat the same boilerplate: they declare the facts they consume, then override evaluate only to report those same facts' failures as errors. Collapse this so each recommender just names its facts, keeping declared facts and reported facts from drifting apart.

Today SpringRecommender extends OptionsRecommender. Its constructor passes builder().consumes(DETECTED_SPRING, DETECTED_SPRING_BOOT), and evaluate casts the Object sink to RecommendationSink and calls recommendErrors with the same two facts. ReportRecommender, CommandRecommender, ArtifactRecommender, JacocoRecommender, ExcludeRecommender, SkipRecommender, EntryPointsRecommender and LauncherRecommender all follow the same pattern, each with its own facts. The fact list is written twice in every class, so someone could add a fact to consumes and forget it in evaluate, or the reverse.

I'll add a base class, FactErrorsRecommender, in the recommender package. It takes the facts as varargs, registers them as consumed, and reports their errors in one shared evaluate. Each recommender then becomes a one-line super call. I'm choosing this over a helper method on OptionsRecommender because subclasses would still need to override evaluate. The cast of the sink still happens, but only once, in the base class. I'll shorten the javadoc on each class to match. Tests should check that SpringRecommender still consumes both facts and reports errors for both, and that a single-fact recommender behaves as it did before.